Several list and pager adapters name their index parameters poorly. There are bare `i` and `i2` names, and in `CategoryAdapter2` a misspelled `Postion`. These names say nothing about what the value holds, which makes the bind and click code harder to read and review. I want the parameters to carry meaningful names, such as the position or view type, with behaviour left exactly as it is.

In `CategoryAdapter2`, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` calls its index `Postion`, and uses it twice. The first use reads the bound `CateModel`. The second, inside the click listener, re-reads the category from `getCategories(...)` at click time. The parameter is `final` so the anonymous listener can capture it. The other adapters are in the same state. `MyCreationAdapter`, `CategoryVideosAdapter` and `NativeAdPagerAdapter` all use `i`, and the `calculateHeight` helpers in the first two take `i` and `i2`, even though one is the video width compared against 540 and the other is the cell width.

I'm renaming only, not restructuring. Each `Postion` and `i` index becomes `position`, the view-type argument becomes `viewType`, the height helper's arguments become `videoWidth` and `cellWidth`, and `destroyItem`'s `obj` becomes `object`. Parameter names are not part of the override signatures, so nothing outside these methods needs to change. The `final` modifiers have to stay, because the click listeners still capture the index. I also have to catch every use inside the listener bodies, or the build breaks. There is no logic change to test. A successful compile, plus the existing taps opening the same category, video or ad URL, is enough.